The timeline summary list request crashes when the server reply has no "map" array, or when the reply parses to nothing and the code logs the result. A reply like that should be treated as an empty list or a failed parse, not take the app down.

In SummaryTimeLineListProtocol, the parser reads the "map" array with optJSONArray, which returns null when the key is missing or is not an array. The loop then calls itemArray.length() with no check, so a reply like that throws a NullPointerException. The JSONException catch does not stop it. Later, after parserLoginResult runs, the code logs mLoginResult.toString(). If parsing left mLoginResult null, that line throws before the mLoginResult != null check can choose the ack type.

I'll put the null test into the loop condition. A missing array then gives an empty evaluateItems list and changes nothing else. I'll log through String.valueOf so a null result prints as "null" and the existing null branch still runs. The same two spots in the other protocols need the same fix. A test should send a reply with no "map" array and check that the result is an empty list. Another test should send a reply that parses to null and check that it reaches the null branch without throwing.